The SportsDetailFragment observer adapter accepts only a function of Any? and exposes itself as Observer<Any?>. A typed callback such as (String) -> Unit cannot be passed to it or attached to a typed LiveData without casting. It should carry the element type through to its callback, the way the other fragments' adapters do.

Today SportsDetailFragmentSamAndroidxLifecycleObserverClosure0 wraps a Function1<Any?, Unit>, implements Observer<Any?> and FunctionAdapter, and its onChanged(value: Any?) forwards to the function. Because the type is fixed to Any?, the observed type is erased. Callers probably have to widen their lambdas or cast, which loses compile-time checking of what the LiveData delivers. The sibling adapters for Teams, ShowsByDay, Podcast and the others are moving to a type parameter in the same pass, so this one should match.

I will add a type parameter T to the class, type the wrapped function as Function1<T, Unit>, implement Observer<T>, and have onChanged take T. I will not cast inside onChanged, as the ShowsByDay adapter did, because a real T avoids that. The equals, hashCode and getFunctionDelegate logic stays the same, since it compares only the wrapped function. Call sites in the sports detail fragment probably need checking so that T is inferred or given explicitly, especially where the LiveData holds a nullable type. A test should confirm that a typed observer receives the posted value, and that two wrappers of the same function are equal and share a hashCode, so removeObserver still works.